The map zoom control's change callback is built from its own one-off handler class and typed as an unclear interface, unlike the app's other callbacks. Bring it in line with the shared callback class and a standard Kotlin one-argument function type, keeping zoom behaviour unchanged.

Today MapZoomItem remembers a ValueChangeHandler(2, mapZoom$delegate) in the composer slot and casts it to n3.c_2 for onZoomChange. The slot is filled only when it holds the empty marker, so the callback keeps the first composition's mapZoom$delegate. That behaviour should stay. The screen code already imports MainLambda from app.geo and passes one as a location listener, so I will build the zoom callback from that shared class, case 2, with the same delegate. I will type onZoomChange as kotlin.jvm.functions.Function1, not a separate interface.

I still need to check three things. MainLambda's case 2 must update mapZoom exactly as ValueChangeHandler did. MainLambda must implement Function1, or the cast fails at runtime. Whatever receives onZoomChange must accept a Function1 and no longer expect n3.c_2. ValueChangeHandler can probably go if nothing else uses it, but that needs a look. The SettingsAction with case 2, which saves to "geotag_prefs", is separate and stays rebuilt on every composition. A test should pin that moving the zoom control updates mapZoom, and that the remembered callback instance survives recomposition.